The arrow tower fires at the hero on every frame while he is in range, which floods the road with arrows. It should instead stand and attack in turns, so that it shoots only once per cycle of its attack action.

Right now a monster with enemyType 4 goes through the same per-tick update as any other monster. The comment on lifeState says 0 is alive and 2 is dead. According to the new comment, GameWorld lets a monster act only while lifeState is 0, so a tower that is alive fires on every tick it sees the hero. I would rather not add a separate cooldown counter. Instead I reuse lifeState as a gate: 1 means a turret between its shots. In the turret branch I set it to 1 on every update. The one exception is the tick where the tower is in state 0 and its sprite has finished; there I call setState(2) and reset it to 0. That gives exactly one acting tick per attack cycle.

What still needs a look is whether any other code treats a lifeState other than 0 as dead or skips drawing the monster. A test should put the hero on the road below the tower and count the distinct arrows in drops over a few seconds. It should assert that there is at least one arrow, and that the count stays near one per animation cycle rather than one per frame.